The sale offer cell in the gold purchase widget needs tidying so it matches the rest of the store. Its price button should show the store's localized price, looked up by the offer's package id the same way the currency package widgets do, with the "$" plus raw price as the fallback. The label beside the price should clearly show the offer's own currency. The target-coordinate messages written on every layout should not clutter the normal log; they only matter when debugging.

Today SaleOfferFactory builds the buy button text with App.getBillingManager().formatPrice(offerPackage.getProductId(), fallback), where the fallback is "$" plus the GoldPackage price. The new currency package widget gets a premium package's price from getLocalizedPrice(data.getPackageId(), fallback). I want the sale offer to use that same call, keyed by package id, so both widgets ask the billing manager the same way. The fallback string stays exactly as it is. I still need to check that getPackageId on the sale package returns the same id the billing manager knows. If it doesn't, the button probably falls back to the raw dollar string.

The price label passes offerPackage.onDone() into CurrencyUtils.getCurrencyKey. That name is unclear for what is meant to be the offer's currency. I'll read the currency through getCurrency() so the call says what it passes, and then check that it gives the same currency the old accessor did.

The two coordinate messages in the target-position method go through Log.log on both branches, with and without a sale package. They are diagnostics, so I'll move them to Log.logVerbose. The returned vectors, including the 380f * scale and 30f offsets, stay the same. Other callers of formatPrice or onDone in files I haven't changed still need a look. A test should check that the button text comes from the package-id lookup and falls back to "$" plus the price, and that the price label shows the offer's currency key.